Across the activities, helper methods carry names that have nothing to do with what they do. Methods called setTranslucentStatusBar build request callbacks or verify codes, and methods called reportAppStart wire up toolbar navigation, load papers or open the main screen. Reading any activity means opening each helper to learn what it really does. The methods should be renamed after their actual behaviour, with no change in what the app does, so the screens are easier to follow and maintain.

In QuestionActivity, reportAppStart only finds toolbar_question and sets a navigation click listener that asks for confirmation. setTranslucentStatusBar only returns a new QuestionDataCallback bound to the activity. initViews passes that callback to getPaperQuestions, getWrongQuestions or getReviewCollectionQuestions depending on sourceActivity, and initToolbar calls reportAppStart. The same two misleading names show up in CombinationActivity, WrongQuestionListActivity, PromotionCenterActivity, MasteryActivity, PromotionDetailsActivity, LoginActivity, LaunchActivity and FindPwdActivity, where they do unrelated things.

Because of that, I won't pick one shared name per old name. I'll name each method by what it does in its own class. Here reportAppStart becomes initNavigation and setTranslucentStatusBar becomes createCallback, which matches the callback factories in the other activities. Elsewhere the same old names become loadPaper, showQuestionList, gotoMain, gotoLogin, verifyCode and submitNewPassword, or createLoginCallback in LoginActivity. createCallback is public here, and some callers may live outside the class. LoginResultCallback calls loginActivity.reportAppStart, so it has to move to gotoMain as well. I'll search the project for any remaining callers of the old names, including ones in files I haven't opened yet.

The renames must not change behaviour. Each API call still receives a fresh callback built the same way. The branching on sourceActivity stays as it is: null loads the paper, and an unrecognised value requests nothing. There is no new logic to test. Compiling the project confirms that no reference is left behind, and a quick check that question loading and toolbar confirmation still work is enough.